The payment/order result page needs analytics. Today nothing records a successful order, and result-page views are not tagged with what kind of result was shown. We want a Sensors "orderCreate" event carrying the store, plus result-page view tracking with the result type and value, so conversions can be measured per store.

SensorsUtils already wraps SensorsDataAPI. For page views, trackPageView takes a page id, a category and an additional type/value pair. For events like "login", it builds a JSONObject with platform, memberId and related fields, then calls track inside a try/catch that prints the stack trace. There is no order-success event, though. For the result page, I want a call name that reads as an event but reuses trackPageView unchanged. A separate property layout would split the reporting, so I'm not adding one. The order event follows the login pattern: platform "Android", memberId from RisoContext, businessType "门店id", and businessValue from StoreUtlis.getPkStoreId().

Edge cases: getPkStoreId may be empty if no store is selected. The try/catch only covers exceptions, so an empty id would probably still be sent as-is. That is worth checking on the callers' side. The new result page also uses other helpers, such as red-packet loading, the top banner and the result tip, so its activity needs wiring elsewhere. A test should confirm that orderCreate fires exactly once per successful order and carries the current store id.